The item binders and view holders cast every view-binding field to its widget type before using it, for example titleText to MaterialTextView and root to LinearLayout. The binding fields probably already carry those types, so the casts are only noise. We want them gone, with bind behaviour unchanged, so the code reads cleanly.

In RecentSearchBinder, the bind code sets the title text, the icon click listener, and the root click and long-click listeners. Each of these goes through an explicit cast on a ViewHolder field: MaterialTextView for titleText, AppCompatImageView for iconButton, LinearLayout for root. The same pattern runs through CallbackHandler, CollectionItemFragment, the tab item binders and SearchResultsAdapter. I think the generated binding classes already declare these fields with the concrete widget types. If so, the casts change nothing at runtime and only make the code harder to read.

The fix is to drop each cast and call the methods on the field directly. I am not adding wrappers or helpers. That only works if the binding fields really have those types, so I need to check the declarations. Where a field is typed more broadly, the cast must stay or the code won't compile. The listener arguments, including the 2 passed to MultiClickListener, stay exactly as they are. A compile check plus a bind smoke test should confirm that text and listeners still land on the same views.